ProductDescription and the other model classes mark their JSON keys with an unclear annotation, b_2 from c.b.c.b0, so it is hard to tell how fields map to the JSON. They should use Gson's standard key annotation, so the mapping is plain to read and sync parsing keeps working.

Today ProductDescription marks each field with @b_2 and a JSON key: "id", "product_id", "title", "description", "utp" and "status". The annotation is imported from c.b.c.b0.b_2. What that type is remains unclear. It probably plays the role of a serialized-name marker, but nothing in the class says so. I want the standard com.google.gson.annotations.SerializedName with exactly the same key strings on the same fields. That way the mapping is explicit and the parser definitely honours it.

I could instead lean on a global underscore naming policy. I won't, because per-field names are clearer. Keys like BaseColumns._ID on OrderProduct's mid field also need explicit mapping. The same swap has to happen in ProductImage, ProductToUnit, OrderProduct, OrderDeliveryProduct and probably the remaining model classes. The column-name constants and field types stay as they are. I still need to confirm that Gson is a declared dependency. A test should parse sample JSON into ProductDescription and check that productId, title and utp are filled in.